The audio file UI model now lives in the `audiofiles` package under a new name. The add-on audio picker's select-click function still imports and casts to the old `com.belretor…AudioFileUIModel`, so it no longer lines up with its presenter. Selecting a file in the add-on flow should work with the relocated model.

Right now `invoke` casts its argument to the old `AudioFileUIModel` and rejects null with `checkNotNullParameter(model, "p0")`. It then forwards the model to `onSelectClick` on the `AddonAudioFilesPresenter` held in `v`. The presenter now declares `onSelectClick(AudioFileUiModel)`, and the view's `showFiles` takes a list of that type too. With the old type, this call won't compile. Keeping both classes side by side isn't an option either: the list would hand over the new type, and the cast would fail at runtime.

So I'll swap the import and the cast to `audiofiles.AudioFileUiModel` and change nothing else. The null check with its "p0" label and the call through `v` stay exactly as they are. The same rename runs through `AddonAudioFilesView`, `AudioAssetsScreen`, `AudioAssetsView`, `SelectClickFunction` and the upload consumer, so those must move in step. Any remaining users of the old class still need a look. A test should click an item in the add-on picker and assert that the presenter's `onSelectClick` receives that same model instance.